When a file-change listener registers a new watch target while the watcher is in the middle of a scan pass, that target should be picked up cleanly on the following pass, not break the pass that is running or get lost. Listeners legitimately do this, for example when a new folder registration is added in response to a change.

The watcher probably walks its target collection directly during a pass. A listener that calls addTarget from inside a callback then changes that collection mid-iteration. This can throw a concurrent-modification error, or make it unclear whether the new target is scanned now or later. I still need to check how the pass iterates. The fix I want is for each pass to work over a stable view of the targets taken when it starts, so additions only show up on the next pass. I prefer that to trying to scan new targets within the current pass, which would make event order depend on timing.

The test adds a second, empty target after watch(false) and before the first pass, so the iteration still has an element to advance to after the callback fires. That is where a live iterator would fail. The listener fires on every event and so re-adds the same folder on the second pass. Re-adding a target that is already watched must stay harmless. The test should pin down that the first pass reports exactly "ADDED a.txt" and the second reports exactly "ADDED b.txt".